The activity feed has several paging bugs. When a page request fails, the feed never loads another page until the screen is recreated. When the last page comes back empty, the pull-to-refresh spinner keeps spinning forever. Newly loaded activities are announced to the list at the wrong position, so rows animate or bind oddly. A user_vintage activity with no attached object crashes the page. The feed should recover from failed loads, stop the spinner at the end of paging, insert new rows in the right place, and tolerate missing objects.

Right now `loadState` is a one-shot flag that is consumed before each load. Only the `onResponse` path resets it. If `onFailure` fires, it logs the error and clears the refresh spinner, but the flag stays consumed, so every later page request is blocked. I'll reset it in `onFailure` as well and update the field comment to say so. The empty-page branch in `onResponse` calls `feedRecycler.setLastPage()` and then returns early, so the later code that clears the spinner never runs. I'll clear `refreshLayout` before returning, rather than reorganising the whole branch.

In `onPostExecute`, `adapter.addItems` runs before `start = adapter.getItemCount()`. That means `start` already points past the new rows, and `notifyItemRangeInserted(start, size)` reports an insertion beyond the end of the data. The fix is to read the count first and then add the items. Per the comment, the later price refresh reuses the same range, so correcting `start` should fix that as well. It still needs a look where that range is consumed, to confirm nothing there compensated for the old offset. I'll rewrite the comment to match the new order.

The price-id loop casts `activityItem.getObject()` to `UserVintageBackend` and dereferences it straight away. A user_vintage item with a null object throws. I'll skip null objects. I'm not guarding `ub.vintage` itself, because the change only covers the reported null-object case. Tests should check four things: a failed call allows the next load; an empty page sets last page and ends the refresh state; insertion notifications start at the previous item count; and a null user_vintage object is skipped without affecting the other ids.